Across the SDK's dialogs and fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, ImageView or the custom SecurityCode view. Since findViewById became generic, the casts are redundant and the lint tooling flags them, which clutters the code. The redundant casts should go from the bind-phone notice dialog and its sibling screens, without any change in behaviour.

In the bind-phone notice dialog, initView looks up the notice text, the bound-phone text, the code input, the SecurityCode widget and the confirm button. Some lookups go through the dialog's own findViewById and some through view.findViewById, and every one carries an explicit cast. Both lookup methods now infer their return type from the assignment target, so each cast repeats the declared type. I drop the casts and keep every declared type. The declared type drives the inference, so each widget resolves to the same class as before and calls like setPhoneView and setSmsMethod still compile against SecurityCode. I keep the dialog-level and view-level lookups exactly as they are. Switching one to the other might look tidier, but it could change which hierarchy gets searched, and that is not this cleanup.

The same mechanical edit goes into BindPhoneDialog, UpdatePhoneStepTwoDialog, ForgotPwdDialog, ChangeRechargeAccountDialog, UpdateNicknameDialog, DeleteAccountDialog and FeedbackFragment. In FeedbackFragment the targets are fields rather than locals, and inference works from the field's declared type. It relies on a compile SDK and support setup that provide the generic signature, which I should confirm in the build configuration. The risk is small. A wrong declared type would now fail at runtime with a ClassCastException, exactly as an explicit cast would have, so the failure mode stays the same. No new test is needed beyond building and opening each dialog to confirm that the views bind.